The emergency contacts settings screen is out of step with the rest of the settings code and the presenter it talks to. The activity still uses the old names for the back-transition helper and the error dialog method. It overrides an `intents()` stream that the view contract no longer declares, since the contract declares `actions()`. It expects a contact item type that the adapter and presenter do not use. The screen should build again and keep its current behaviour: listing, adding and deleting contacts, showing errors, and animating back on finish.

Right now the activity imports `resetTransition` and calls it in `finish()`, and it overrides `intents()` to merge adapter clicks, the add button and the empty-state action. It accepts `List<EmergencyContactItem>` in `showContacts` and calls `loadingDialog.showErrorThrowable`. The presenter's `EmergencyContactsView` declares `actions()` and `showContacts(contacts: List<EmergencyContact>, ...)`. The adapter's `setContacts` takes `List<EmergencyContact>` and its `itemClicks()` emits `EmergencyContactsAction`. The blocked users activity already uses `transitionBack`. So the cause is simple drift: the activity no longer matches the contract it implements. One option would be to keep an adapter type such as `EmergencyContactItem` and map to it, but nothing else uses that type and the adapter binds `EmergencyContact` directly. Renaming to match the shared pieces is the smaller fix.

I need to confirm that the extension is really called `transitionBack`. I also need to confirm that `LoadingDialog` in `common.ui.dialog` exposes `showError(Throwable)`, and that `requestContact()` returns a `Maybe<EmergencyContact>` to match the interface. The comment saying the add button shows only when the presenter passes `visible` stays as it is. The parameter is named `hideAddButton` in the interface, though, so its meaning is worth checking. A test should check three things: that `actions()` emits `EditAction` from both the add button and the empty view, that `DeleteAction` carries the clicked contact, and that errors reach the dialog.